In the palm analysis progress list, section titles other than "hand palm analysis" sometimes show the extra 12dp top margin. This happens once the list scrolls and views get recycled. Only the hand_palm_analysis title should get the extra spacing. Every other title should keep the margin from its layout, however views are reused.

Right now, in onBindViewHolder for a title row, the code casts titleView's layoutParams to RelativeLayout.LayoutParams and sets topMargin to dpToPixels(12f), but only when the item's hint is R.string.hand_palm_analysis. It never resets the margin for other titles. A TitleViewHolder that once bound the palm analysis title keeps the 12dp margin when RecyclerView reuses it for another title. The layoutParams object is changed in place, so the stale value stays on the view. This is the usual problem of setting a view property in only one branch of a recycled holder.

To fix it, I set topMargin on every bind. It gets 12dp for hand_palm_analysis and the layout's original margin for everything else. I take that original value once in the TitleViewHolder constructor, right after inflation, before any bind has changed it. I store it as defaultTopMargin so nothing hard-codes the XML value. Resetting to zero would be wrong if the layout defines a nonzero margin. The params are reassigned on every bind so a layout pass runs. A test should bind a holder to the palm title, then rebind it to a different title, and check the margin returns to the default.